The boolean-argument getter overloads across the generated API model classes use a different parameter name in each class: `initialize` in the Sybase IQ subclient properties, `b` or `isLazyLoad` in PhysicalMedia, `__init__` in CreateStoragePolicyReq, `bInit` in another class, and `doInit` in LogBackupToDiskFileMetadata. All of these flags mean the same thing. A true value returns the defaulting getter. A false value returns the raw field, so an unset field comes back as null. The flag should have one consistent name everywhere, so the API reads the same across classes and the documentation and IDE hints agree.

In SybaseIQSubclientProp, each overload such as getDataArchiveGroup(boolean initialize) checks the flag. If it is true, the method delegates to the no-argument getter. Otherwise it returns the field directly, for example this.DataArchiveGroup or this.metaInfo. The same pattern covers getDataBackupStream, getCatalogDumpPath, getLogBackupStreams, getMetaInfo and getSybaseIQDataspaceInfo. The behaviour is correct. The problem is only that the flag's name changes from class to class, so readers of one model class cannot rely on what they learned in another.

I'm renaming the parameter to `init` in every such overload, and in PhysicalMedia, CreateStoragePolicyReq, LogBackupToDiskFileMetadata and the client-entity class as well. I chose `init` because it is short, it matches what the flag does, and it is close to most of the existing names. The other option is to drop the overloads for something like an Optional-returning accessor. I'm rejecting that because callers depend on these signatures and on getting null back when they pass false. Java parameter names are not part of the method signature, so the rename is binary and source compatible. Callers need no changes, and overload resolution stays the same.

I also need to update any Javadoc or comments that refer to the old name. LogBackupToDiskFileMetadata has a comment that says "doInit false", and it should say `init` instead. The PhysicalMedia comment about isLazyLoad probably needs the same fix. Other generated classes not covered here likely follow the old patterns too and still need a check. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm two things for a sample getter: passing false on a fresh object returns null, and passing true returns the same value as the no-argument getter.